The details screen's code has confusing, shadowing variable names. A field named `a` holds the activity, and inside `onOptionsItemSelected` a local Intent is also named `a`, which hides that field. The flag returned from that method is named `b`. Readers can easily mistake which `a` is meant, especially in the Facebook share code. Clearer names are wanted, with behaviour left exactly as it is.

The class keeps a field `Activity a=this`, and the Facebook share path passes it to `FacebookDialog.ShareDialogBuilder`. In `onOptionsItemSelected`, the `R.id.action_list` case declares a local `Intent a` to start `MainActivity`. That local shadows the field within its scope. It compiles and works, but anyone reading the switch or the share builder has to work out which `a` is in play. The boolean `b` that carries the return value says nothing about its purpose either.

I'll rename the field to `activity` and update its use in the share dialog builder. Other references to the field in the class still need a search so nothing keeps pointing at the old name. The local Intent becomes `listIntent`, which matches its menu action. The return flag becomes `result`. That name is also a `String` field on the class, so the local will shadow it inside this method. This is harmless because the method never reads the field, but it is worth keeping in mind. I'll keep this a pure rename with no logic changes: the home case, the map logging, the default delegation to `super.onOptionsItemSelected` and the returned value stay the same. A check should confirm that the list action still opens `MainActivity`, unhandled items still defer to the superclass, and the share dialog still builds against this activity.